The streak guide screen's composable code depends on a set of project-local look-alike types for the Compose runtime and coroutines: a composer type, a restart-scope record, a coroutine-scope wrapper and a content-holder class. The rest of the UI code is moving to the real androidx.compose runtime and kotlinx.coroutines types. WhatsAStreakGuideActivity should do the same. It should still compose its content, skip and restart correctly, and mark the guide as seen, all as it does today. Keeping two parallel type systems is confusing, and it blocks interop with code that expects the genuine Compose APIs.

Today RenderContent takes a UiComposer and casts it to UiComposerImpl. It opens a restart group with key -1403334602 and, when it cannot skip, remembers a coroutine scope cast to CoroutineScope2 before handing a GuideScreenLambda to GratitudeTheme.apply. On the way out it ends the restart group and gets back a ScopeUpdateRecord. If that record is non-null, it writes a RecomposeLambda straight into the record's block field. onCreate builds an ActivityScreenContent and wraps it in a ComposableContent with key 1110994930 and the tracked flag true. Neighbouring files such as FocusAreaNudgeUi, FtueCtaButtons and VisionBoardDialogs are being moved onto androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, ComposableLambdaKt and kotlinx.coroutines.CoroutineScope in the same way. This file has to follow, or calls across the boundary won't line up.

The move is mostly a type rename: UiComposer becomes Composer, UiComposerImpl becomes ComposerImpl, and CoroutineScope2 becomes CoroutineScope. The restart scope is the one place where the semantics differ. The real endRestartGroup returns a ScopeUpdateScope interface, which has no public block field, so I register the re-run through updateScope instead of assigning the field. The null check stays, because a group with nothing invalidatable still returns null. For the root content, I call ComposableLambdaKt.composableLambdaInstance(1110994930, true, content). Its argument order is key, tracked, block, while the old constructor took block, tracked, key, so the key and flag must not be swapped. The sibling files confirm that order, for example composableLambdaInstance(-1292819788, false, ...). I could keep the local wrappers as adapters around the real types, but that would keep the duplication the task wants gone.

Several types stay as they are for now: the remembered scope from CoroutineScopes.create, ComposableLambdas.remember, GuideScreenLambda and RecomposeLambda. RecomposeLambda is probably expected to implement Function2 over Composer, and that still needs a look. The same goes for CoroutineScopes.create: it must now return something castable to kotlinx CoroutineScope, or the cast fails at runtime. ActivityScreenContent also has to be usable as the block the real composableLambdaInstance accepts. Other callers of RenderContent must pass a Composer.

For tests, I want the screen to compose under a real Compose host. Recomposing after a state change should re-invoke RenderContent through the registered update scope with the same model, content and changed value. The skip path should keep using the passed-in model, and launching the activity should still set the streak-guide-seen preference.